Two branches of the profile click handler in the comments screen keep piling up observers. Each time the casters dialog is opened, a new observer on the casters LiveData is attached to the fragment's view lifecycle and stays there after the dialog closes. Each time the default branch runs, another observer is added on profileLiveData. After repeated taps, every data update runs many stale handlers against old dialogs and adapters. This wastes work and can cause duplicate or wrong UI updates. At most one live observer should exist per use, and dismissed dialogs should stop receiving updates.

Right now the casters branch sets selectedCategory to "allCasters" and then builds a switchMap over castersViewModel.selectedCategory with a CastersMapper. It observes that with a fresh GridLayoutObserver bound to the dialog's recyclerView and castersAdapter, using commentsFragment.getViewLifecycleOwner(). The owner is the fragment view, not the dialog, so the observer outlives the dialog. It keeps pushing data into a dismissed dialog's RecyclerView until the view is destroyed. The default branch has the same shape: it adds a new HomeSectionsObserver(commentsFragment, 3) on profileLiveData every click, as its own comment admits.

For the dialog, the natural boundary is dismissal. I will hold the switchMap result and the observer in locals and register a DialogInterface.OnDismissListener that calls removeObserver on that exact LiveData. The LiveData has to be the switchMap output that was actually observed, so I keep the reference rather than calling switchMap again. Giving the dialog its own LifecycleOwner would be heavier and isn't suggested by anything here. The dismiss listener also covers the SimpleDismissListener close button and any back-press or outside-tap dismissal, since all of those fire onDismiss. I set the listener before show(). If something else in the flow also sets an OnDismissListener on this dialog, mine would overwrite it or be overwritten, so I should check that.

The default branch has no dialog to tie to, so I keep the last HomeSectionsObserver in a field on the listener. Before adding a new one, I remove the previous one. This only works if the same ProfileClickListener instance handles repeated clicks, which is probably the case when it is set once as the click listener, but it's worth confirming. Removing before the re-observe means the new observer still gets the current value delivered once on attach, as before.

A test should open and dismiss the casters dialog several times, then post a new category value and check that the GridLayoutObserver runs zero times for the dismissed dialogs. It should also click the default branch repeatedly and confirm that a single HomeSectionsObserver remains on profileLiveData, so one update triggers one handling.